The home top section view can still queue a periodic refresh after it has been removed from the window. Clearing pending callbacks on detach does not help if a refresh gets scheduled afterwards, for example when a late network response arrives. Then a view that is off screen reloads anyway. While it is detached, no refresh should be scheduled, and scheduling should work again once it is re-attached.

Right now onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which drops whatever refresh is queued at that moment. scheduleRefresh only gives up when sectionContent is null or its refresh time is not positive. So anything that calls scheduleRefresh after detach, probably a load callback that finishes late, posts a new delayed message, and the view reloads while off screen. Clearing the handler is a one-time sweep and cannot stop work that comes after it.

I want to keep a flag that follows attachment. It is set in onDetachedFromWindow and cleared in an onAttachedToWindow override, and scheduleRefresh returns early while it is set. I could query isAttachedToWindow instead, but that still returns true inside onDetachedFromWindow, and an explicit field makes the ordering clear. One thing still needs a look: whether anything restarts the refresh when the view is re-attached, because the flag only blocks scheduling and does not resume it. A test should detach the view, call scheduleRefresh, and check that nothing is posted. It should then re-attach and check that scheduling works again.